The DTO parcel code, including WeatherForecastHourDto, writes nullable Integer fields through a helper in the color picker package. A general data-transfer class has no business depending on UI color-picker code. These writes should go through the sync helpers that other DTOs already import, with the same parcel output.

In writeToParcel, WeatherForecastHourDto checks each boxed Integer. A null one is written as a single 0 int. A non-null one goes to ColorPickerSupport.writeNullableInt(parcel, 1, value), so the 1 presence flag is passed in together with the value. Nothing else in this class uses the color picker package, so this one import ties a weather DTO to unrelated UI code. IntensityTargetZoneDto already imports app.sync.ServiceHelpers. I am pointing the integer writes at ServiceHelpers.writeNullableInt, keeping the same arguments, and swapping the import.

The same pattern shows up across several DTOs: AthleteStatusDto, HrvSummaryDto, BodyCompDto, ActivitySampleDto, WeatherForecastDto and CrossPromotionItemDto. I am changing all of them together, so no stray import is left behind. The key thing to check is that ServiceHelpers.writeNullableInt writes bytes identical to the old helper: the flag, then the int. The matching createFromParcel readers are not being changed. A round-trip test on WeatherForecastHourDto should pin this down for both states, with both integers null and with both set, and the temp field set and unset.